When sending a mail over HTTP fails, the caller never finds out. A network failure on the asynchronous call is silently swallowed. An exception raised while setting up the request only writes an error code and message into the internal result bean, and the listener is never told. The screen stays waiting with no feedback. Failures should reach the caller as an error, with the same code and message that already end up in the result bean.

Today `onFailure` in the enqueued callback has an empty body. The catch block around the request fills `beanGeneric` with either `ERROR_NOMSG` plus the localized "lo sentimos, intente nuevamente" string, or `ERROR_MSG` plus the exception text, and then stops. Nothing propagates. The base `HttpConexion` probably offers a `dispatchError(EnumServerResponse, String)` path that listeners already handle, so I'll call it in all three failure branches. In the catch block I'll pass the same code and message I store in the bean, so the two stay consistent. In `onFailure` I'll send `ERROR_MSG` with "Error HTTP: " prefixed to the throwable's message. That message can be null, and then the text just reads "Error HTTP: null". That's acceptable, but worth remembering.

I also need to replace direct use of the `context` field with `getContext2()`, both in the catch block and in `checkPreconditions`, where it feeds the network check and the out-of-coverage toast. I should check that `getContext2()` exists on the base class and returns a usable Context, and also that `dispatchError` runs listeners on the right thread when it is called from the callback. A test should force a transport failure and check that the listener receives `ERROR_MSG` with the "Error HTTP: " text. It should also throw with a null message and check for `ERROR_NOMSG` with the localized string, in both the bean and the dispatched error.